The 4-player and 6-player online tests each carry their own copy of the same room setup: media stub, local game server, one-at-a-time network executor, proxy properties and player creation. The copies can drift apart. One shared setup should serve both, so that both tests simulate the network the same way.

Today Online4PlayersTest.setUp stubs ShadowMediaPlayer and starts GameServer on port 0. It routes ShadowPausedAsyncTask through a single-thread executor so each reply is laid out before the next request runs. It then points http.proxyHost and http.proxyPort at the server and calls create for each of NAMES. Online6PlayersTest repeats all of that, including the SystemClock and LockSupport wait after each task. The only real difference is the list of names. I will lift the body into a static method in Online4PlayersTest that takes the player names and returns the server. Online4PlayersTest already exposes static helpers such as follow, so the other test can call it the same way. Each setUp then just assigns its result.

For Online6PlayersTest, setUp keeps its own step that sets the "choose" preference to 6_players. I also have to drop the imports it no longer uses, including its static import of GameServerTest.create. Both test classes should pass as before, and the executor wait should be the same for both.